The core reactive-stream interfaces carry unclear numbered names, Subscriber2 and Subscription3, even though each is the one canonical subscriber and subscription contract in the internal package. These names mislead readers into looking for other variants. They should have plain names across every implementer and caller.

Right now InnerSubscriber extends AtomicReference<Subscription3> and implements Subscriber2 and Subscription3. Its onSubscribe takes a Subscription3, and its replenish path casts get() back to Subscription3 to call request(produced) once produced reaches limit. The numbered suffixes have no meaning. The interface whose doc says it "receives the events of a back-pressured stream" is the only subscriber contract here, so I am renaming the types to Subscriber and Subscription rather than adding aliases or wrapper interfaces. Aliases would leave two names for one contract.

Behaviour must not change. The setOnce guard, the fused-subscription branch and the request batching in InnerSubscriber all stay exactly as they are. Only the type references move. I am keeping the parameter name subscription3 for now so the edit stays minimal. The rename touches every implementer and caller: FlatMapInnerSubscriber, MulticastProcessor, SubscriberRef, SingleValueSubscription, DrainingSubscriber, PublishSubject2 and the rest. These probably need a sweep to confirm nothing still references the old names. A clean compile plus the existing stream tests should show the change is pure renaming.